The lazy-list row content class that draws one preference entry does not build against the Compose and Kotlin libraries the project uses. Its imports point at short package names such as g0.Composer, s0.Modifier and r8.Function1, whose meaning is unclear. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The row's modifier comes from an unclear helper in androidx.activity. I want the class to compile against the real Kotlin and Compose APIs and to render each row with the same spacing, callbacks and flags as it does now.

Today PreferenceItemsContent extends Lambda and implements a Function4 under the r8 prefix. Unit, Composer, Modifier, Intrinsics, Lambda and LazyItemScope also come from short prefixes like f8, g0, s0, s8 and u. The constructor stores the captured items, providers, keys, padding and callbacks, and only then calls super(4). A comment justifies that order, but Java requires the superclass call to come first, so the class does not compile. Inside invoke, the row's modifier is built by androidx.activity.o_2.O(Modifier.Companion, 5, 0.0F, 2), and I can't tell from the name what that is.

I am pointing every import at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.foundation.lazy.LazyItemScope. The implemented interface becomes kotlin.jvm.functions.Function4. I am moving super(4) to the top of the constructor and dropping the comment, because the order it describes is not legal Java. Field assignment is the only work the constructor does, so nothing there depends on running before the superclass. For the modifier I am using PaddingKt.padding(Modifier.Companion, 5, 0.0F). The trailing 2 in the old call looks like a default-argument mask, and the public call has no such argument. I still need to confirm that this overload applies 5 and 0 to the same axes as before. The shift-and-mask on $flags and the trailing 6, 0 arguments stay exactly as they are.

The classes this file uses, such as StreamSupplier, ActionInvoker and ValueCallback, and the composable it calls, probably need the same import cleanup. Neighbouring files like ItemsNodeContent and the main screen are moving to the same names. A test should check that the class compiles and that every field is set before invoke runs. It should also check that a rendered row keeps its padding, its selected state from $keys, and working click and select callbacks.